In the product detail screens, the field that holds the shop's hotline number is named applyQq. The name suggests a QQ contact, yet the field holds getShopPhone() and is passed to the phone-call action. Please give it a name that says what it holds, so later readers don't mix it up with the separate QQ list used by the customer-service dialog.

In this activity, applyQq is filled from shopDetailBean.getShopPhone() when the details load. The shop_detail_tell_sever click handler returns early if the field is null or empty, and otherwise passes it to CallUtils.call. Right beside it, stringList takes getNewShopQq() for the QQ dialog. With applyQq next to the real QQ data, a reader could easily wire the wrong value into the wrong action. I'm renaming the field to shopPhone, matching the getter it comes from. This is a pure rename. The null-or-empty guard stays exactly as it is, so tapping the hotline before details arrive, or with no phone on record, still does nothing.

The same misleading field appears in ShopDetailAty, NewShopDetailAty and ShopDetailDeductionFrag, so I'll rename it there too. That keeps the screens consistent. While I'm in those files, other unclear names such as test and iSsuccesscess can get clear names as well. Behavior doesn't change, so the only test needed is a build. I still need to search for any remaining uses of applyQq.